The helper in the talnolor package that joins a number to the text before it (for example "0" and 5 become "05", "+" and 3 become "+3") has a vague name that says nothing about its job. Rename it so callers read clearly, with formatting unchanged.

Today CountView.padZero calls StringFormat2.concat(digit, "0") for values up to 9 and String.valueOf for anything larger. The delay mapper also calls StringFormat2.format with "+" or "-" to build delay text. The class only joins a prefix to a number, but the name StringFormat2 hides that. I'm renaming the class to PrefixedNumber rather than adding a new class and forwarding calls, because a wrapper would leave two names for the same thing. The private constructor and the concat and format methods keep their signatures. Only the import and the call site in CountView change, plus the javadoc on padZero that names the class.

Other callers need updating too. The delay mapper is one, and I still need to search the project for any remaining references to StringFormat2. A test should pin down that padZero still returns "05" for 5 and "10" for 10. It should also check that delay text still comes out as "+3" for a positive delay and with a "-" prefix on the absolute value for an early one.